When more than one OccupyDaysAdapter exists at once, clicking an item in one list can fire the click listener that was set on a different adapter, because the listener is shared across all instances. Each adapter should notify only the listener set on it.

Right now onItemClickListener is a static field, and its own comment says so: the last listener set on any instance serves all instances. The nested ViewHolder is a static class that implements View.OnClickListener, and it probably reaches that static field when a row is clicked. If two adapters exist together, for example on two screens or two lists, the second setOnItemClickListener call replaces the first, so clicks in the first list go to the wrong handler. The static field can also hold a reference to a listener, often an Activity or Fragment, after that owner is gone.

I'll make the field an instance field and make ViewHolder an inner class, so it reads the listener of the adapter that created it. I'll also update the field's comment. The setter stays as it is. Other code may create OccupyDaysAdapter.ViewHolder directly, which an inner class no longer allows, so that needs a check. A test should build two adapters with different listeners and confirm that a click in each reaches only its own listener.